When a delivery address has no tax number, the tax field shows "Vergi No: null". A missing tax office also flows straight into the field. Null tax details should display as empty, and addresses without any tax info should hide the tax views the way empty ones already do.

In DeliveryAddressViewModel, the tax number field gets taxNumberPrefix concatenated with it.taxNumber unconditionally. Kotlin string concatenation turns a null into the text "null", and that is where "Vergi No: null" comes from. taxOffice is set straight from the data, so a null goes through unchanged. I will keep the prefix only when a number exists: map taxNumber through a let that prepends the prefix, then orEmpty. An empty but present number still shows the bare prefix. I am not blanking that case here, because the fix is about null. taxOffice gets orEmpty.

The binding helper also needs a change. It hides taxOfficeText and taxNumberText only when both values equal "", and a null never matches. Switching to isNullOrEmpty covers null and empty. Tests should cover null taxNumber giving an empty field, "123" giving the prefix plus 123, null taxOffice giving empty, and both-null data hiding the views.